The album list screen does not fit the pull-to-refresh and load-more library's named API. It calls that library, and the JumpingBeans helper, through short, unclear names such as `a()`, `b()`, `d()`, `b_2`, `a_2` and `c_2`, and it uses a one-argument header layout constructor. Several other list screens have the same problem. The screen should compile against the library's real classes and callbacks and behave exactly as it does now: pull-down refresh, load-more paging, the empty and error footers, and the "点击重新加载" retry.

Today the album list activity sets up a `MaterialHeader` and a `PtrFrameLayout`, plus a `LoadMoreListViewContainer` with a custom footer. Almost every call into those libraries goes through an unclear single-letter method or an oddly suffixed type: `refreshLayout.a(header)`, `refreshLayout.d()`, `refreshLayout.a(false)`, `loadMoreContainer.a(...)`, the handler types `ptr.b_2` and `loadmore.b_2`, and the footer interface `loadmore.c_2`. Density conversion goes through `in.srain.cube.e.d.a(15)`. None of these read as the library's named interfaces, so the screen does not line up with the library the project builds against. The fix is to express each call through `PtrHandler`, `PtrDefaultHandler`, `LoadMoreHandler`, `LoadMoreUIHandler`, `LocalDisplay` and the named `PtrFrameLayout` and container methods.

The mapping is mostly one-to-one:
- `a(header)` becomes `addPtrUIHandler(header)`.
- The refresh callback becomes `onRefreshBegin(frame)`. It still resets `paging` before `sendGetRequest(..., true)`.
- The pull check becomes `checkCanDoRefresh`. It delegates to `PtrDefaultHandler.checkContentCanBePulledDown`.
- `d()` becomes `refreshComplete()`.
- The delayed `a(false)` becomes `autoRefresh(false)`.
- The load-more callback becomes `onLoadMore(container)`. It still sends the request without resetting paging.

For the pull check I pass `listView` explicitly rather than the `content` argument. That keeps the old behaviour of asking the list itself, since the content view may be the load-more container wrapping it. `loadMoreFinish` keeps exactly the same two arguments as before: whether the page came back empty, and whether paging exists and is not at its end. I am not reinterpreting them during a rename. The header layout params become `LayoutParams(-1, -2)`, which is full width and wrap height, because the layout params need both dimensions.

The error path needs a real decision. Before, it reported the failure through the container with `loadMoreContainer.a("点击重新加载")`. The footer's `a(a_2, String)` was an override of that interface. The named `LoadMoreUIHandler` probably has no error method with this shape. So I keep the footer's method as a plain `onLoadError(container, description)` without `@Override`, and the failure handler calls it directly. That means `footerView` has to become a field instead of a local in the setup code. Adding a container-level error method would mean touching the library, and calling the footer directly keeps the behaviour the same.

Edge cases need care. The retry click listener captures the `loadMoreHandler` parameter to call `onLoading`, so that parameter must never be reassigned. It is also worth checking that the project's source level accepts capturing it without `final`. The retry still reuses the current `paging` object, as the class comment describes. `onLoading` still shows "正在加载相册", now animated through `JumpingBeans.with(footerText).appendEllipsis().build()`. Clearing click listeners in `onLoading`, `onLoadFinish` and `onWaitToLoadMore` stays as it is.

The same translation applies to the other list screens: the team-apply user fragment, the match index activity, nearby teams, and probably more. Each gets the same header, handler and footer changes, a footer field where the error path needs it, and `EventBus.getDefault()`/`register` in place of `a()`/`a(this)`. I want them consistent, so a later search for leftover `b_2`, `c_2` or `.a(` calls on these objects comes back empty.

A test should pin down these behaviours:
- A pull-down resets paging and issues a refresh request.
- Load-more issues a request without resetting paging.
- The initial auto-refresh fires after the 200 ms delay.
- An empty page and an end-of-paging page produce the same footer states as before.
- A failed request shows "点击重新加载", and tapping it switches to the loading text and resends with the existing paging.
- The header spans the full width.